Multi-touch events are corrupted when a non-first pointer lies just outside the view: the whole gesture shifts to that pointer's clamped position. Only the first pointer should be edge-snapped. Accessibility teardown should also run while the real scene is still attached, before it is replaced and destroyed.

In `clampTouchEvent` I loop over pointers and snap any coordinate up to one pixel outside the bounds to the edge, then call `event.setLocation(x, y)` whenever `adjust` is set. As far as I understand `MotionEvent.setLocation`, it moves the event by offsetting every pointer relative to the first one, so it cannot target pointer `i`. When a second pointer is the one out of bounds, the first pointer gets moved to that pointer's clamped position and the others shift with it. I can't clamp later pointers individually through this API, so I only call `setLocation` when `i == 0`. The NaN rejection still runs for every pointer. I'll update the doc comment to say only the first pointer is snapped. A test should use a two-pointer event with pointer 1 at x equal to the width and check that pointer 0 is unchanged. A single-pointer event at x = 100 with width 100 should still become 99.

In destroy I currently call `destroyAccessibility()` last, after `mScene` has become a `DummyScene` and the old scene is destroyed. Accessibility teardown probably still reads the live scene. I'll move it before the swap so it sees the real scene.